The search history saving in the search screen uses two throwaway variable names, tempSet and tempSet1, for two different sets. A reader can't tell which one holds the stored history and which one is about to be written back. Rename them so the method reads clearly. Behaviour must not change.

saveHistory first reads the stored "searchHistory" string set through SPUtils into tempSet. It merges any entries not already in historyList, trims the list past index 10 with subList(...).clear(), copies the list into a LinkedHashSet named tempSet1, and writes that back under the same key. The names tempSet and tempSet1 say nothing about the roles of the two sets, and the suffix "1" hints that they are the same kind of thing. In fact one is what was read and the other is what gets written.

I'll rename them storedHistory and historySet. I'm only changing local names, so the key, the merge order, the contains check, the trim and the LinkedHashSet ordering all stay as they are. Nothing outside the method refers to these locals. Other fragments get the same kind of cleanup, such as TAG4 becoming TAG and image becoming web. A test would just confirm that the saved history keeps its order, stays free of duplicates and is trimmed exactly as before.